The preferences store in this module no longer matches the rest of the app. Callers now expect to record whether a purchase completed, to save and observe a user id, and to know whether onboarding is finished. The store can do none of these. It also still refers to the old data store accessor and the old timer-delay type, while the other stores and the routine screen have moved to the shared settings delay type and a single data store property. I want the store brought in line so the app builds against one data store and one delay type. Values users already saved must still be there.

Today AppPreferences reaches its storage through `context.getDataStore` from app.whatsnew. It exposes each value as a small hand-written Flow class over the whole preferences stream, so every read flow emits again on any change to the store. The audio delay is typed as `app.timer.TimerDelay`, written by enum name under the key string "bend_audio_timer_delay". On read it is matched against `TimerDelay.values()` by name, and an unmatched name comes back as null. The class has no keys or accessors for purchase completion, user id, or onboarding state.

Two things force the work. The data store accessor has become a `dataStore` property. CautionAreaPreferences now uses it in place of `getDataStore()`, and ReferralPreferencesStore uses it in place of `getDataStore2()`. The delay enum the app uses is now `app.settings.DelaySeconds`, and RoutineViewModel already compares against `DelaySeconds.OFF.millis` and starts from `DelaySeconds.SECONDS_5.millis`. The SettingsPrefsStore interface also now declares `setPurchaseCompleted`, `userIdFlow`, `setUserId`, `onboardingDoneFlow()` and `setShowOnboarding`, so this class has to implement them.

The renames are mechanical. Every `context.getDataStore` becomes `context.dataStore`, and the delay flow class, setter and key field switch to DelaySeconds names. I keep the stored key string "bend_audio_timer_delay" as it is. Changing it would silently drop every user's saved delay. The existing comment already notes that values stored by name read back as null if a constant is renamed. Whether the old TimerDelay constant names match the DelaySeconds ones still needs a look. If they differ, saved delays will read as null after the update, the same as never set.

The existing flows are bespoke Flow subclasses. I could write two more in that style, but the new reads are one-line lookups, so I use `data.map { ... }` and import `kotlinx.coroutines.flow.map`. That matches how CautionAreaPreferences and ReferralPreferencesStore already read their values. The new keys follow the file's "bend_..._key" naming: "bend_purchase_completed_key", "bend_user_id_key" and "bend_show_onboarding_key". Purchase completion only needs a setter for now, since the interface asks for no flow for it.

The subtle case is onboarding. The interface wants "done", but the stored flag is "show onboarding". I define done as `it[showOnboardingKey] == false`, so a missing key (a fresh install) counts as not done and only an explicit `setShowOnboarding(false)` marks it finished. Negating the flag with a default of true would behave the same, but the equality makes the null case plain. I add a comment saying so. The user id reads back as "" when unset, the same empty default the other string flows here use.

Other places need attention. RoutineViewModel now calls `freeTrialFlow` and `setFreeTrial` in place of `getStoredDateFlow`/`storeDate`, so those members stay as they are. The interface currently spells the delay members `audioTimerDelayFlow` and `setAudioTimerDelay`. I need to check that those names match what I override here, or the class will not compile. ReferralPreferencesStore moving from the second accessor to `dataStore` may change which file its data lives in, and that needs checking separately. Tests should pin down the following:
- A DelaySeconds value round-trips through `setAudioDelaySeconds` and comes back from the delay flow.
- An unknown stored name reads as null.
- `onboardingDoneFlow()` is false when unset and when set to true, and true only after false is written.
- `userIdFlow` yields "" before any write and the saved value after.